The "same as shipping address" checkbox listener for the Turkish address registration screen does not build, because it uses fragment and binding members that do not exist. It should compile and work, so that checking and unchecking the box mirrors or clears the billing address correctly.

The listener is written against names that the fragment and the layout binding do not provide. On the fragment it expects a list of billing district names and a spinner-adapter helper it can call. The fragment's `setSpinnerAdapter` is probably not reachable from outside the class, so I will add a thin public `setupSpinnerAdapter(view, names)` that forwards to it. That keeps the existing behaviour, where a new adapter is built over the caller's list on every call, and saves me from widening the private helper or copying it. I will also declare `billingDistrictNames` as a `val` `ArrayList`, next to the other name lists.

On the binding side, `citySpinner`, `municipalitySpinner`, `countrySpinner`, `etBillingLocality` and `etBillingZipCode` become aliases of the existing shipping spinners and billing fields. The listener also needs `setText("")` on the street address field. One thing still needs checking: where the billing municipality list loads, something has to fill `billingDistrictNames`, or the listener will see an empty list. A test should check each toggle: the billing fields become visible again and are cleared when the box is unchecked.